The class holding the basic text field composables has the cryptic name `cm`. Every caller, including ScreenLambda's replay path, reads `cm.a(...)` or `cm.b(...)`, which hides what is being invoked. Give the class a descriptive name and update every reference, doc comments included, without changing any behavior.

ScreenLambda stores every argument of one call so the composer can replay it later. Its invoke method calls `cm.a` with those stored fields. It passes `singleLine` as 1 or 0 and always recomputes the flags through `BaseSystemBarsController.O(1)`. Both the class Javadoc and that call name `cm`, and that name says nothing about what the class does. The same opaque name appears in ActionButton, ComposeHelpers and InputsKt, in calls to `cm.a` and `cm.b`, in an import, and in a comment. The rename is `BasicTextFields`, which matches what these call sites use it for.

I am only changing the name. No argument order, flag handling or return value changes here, so invoke still returns `UnitValue.INSTANCE`. Adding a wrapper or alias would leave two names for one class, so every reference moves together, including imports and comment text. The project should compile with no remaining references to `cm`. A grep for `cm.` and `unnamed.cm` will also catch stragglers. Existing replay behavior should stay the same, probably checked by the current UI tests.